The camera capture tests never check the case where the liveness model judges a face not real, such as a photo or a screen held up to the camera. A trip-start capture like that should fail and produce no face signatures. Without a test, a regression that lets spoofed faces become signatures would go unnoticed.

CameraActivityTest currently drives entry captures through CameraDriver.scene and checks the successful path, such as a mirrored result carrying both face bitmaps. Every face the test FaceEngine sees probably scores as live, because its livenessScore sits at 0f. So nothing confirms that a capture refuses faces the model calls not real. I'll add a test that sets FaceEngine.livenessScore to a clearly negative value, -10f. It then runs entryCapture on a two-rider scene of riderA and riderB and asserts that the result is not successful and its signatures list is empty.

Because livenessScore is a shared static on FaceEngine, the test has to reset it to 0f in a finally block. Otherwise later tests would inherit the failing score. That means importing com.ttv.face.FaceEngine. I'm assuming the capture code maps a low score to "not real" and drops those faces. If it doesn't, this test exposes that gap, which is the point of writing it.